The pointing UI logger no longer builds against the rest of the project. It still refers to an old time-conversion helper, to parameter types for compass accuracy, signal strength, end button, fullscreen transition and receive-datagram events, and to logger, map, list and message field names that the surrounding code no longer uses. Callers and the proto message classes have moved on, so this class is what holds up the build. I want it brought in line with the current names and types so it compiles again, with logging, duration tracking and telemetry dispatch behaving exactly as they do today.

Today the logger computes durations through TimeConversions: durationBetween turns two timestamp messages into Instants, takes Duration.between and converts back, and addDurations converts two duration messages to java Durations, adds them and converts back. Its public log methods take AccuracyChange, SignalStrengthChange, EndButtonChange, TransitionReason and ReceiveDatagramState, the static LOGGER is held in BaseLogger locals, and the session-building code reaches into DeviceStatus through value, flags and telemetry, into Telemetry through connectionStatusChanges typed as ProtoList, and into DeviceState.data typed as MapLite. None of those names match what the rest of the project now uses, which is why the class fails to compile.

The conversions now live on StringUtils: toInstant for timestamps, fromDuration for going from a duration message to a java Duration, and toProtoDuration for the reverse. The naming is a little surprising, since fromDuration reads the message rather than producing one, so I have to map each old call by direction and not by name. Otherwise the arithmetic in durationBetween and addDurations stays the same. I am not adding a local conversion layer inside this class; the other loggers already call the StringUtils helpers, and one place for these conversions is easier to keep right.

The parameter types become ContinuousCompassAccuracy, ContinuousSignalStrength, EndButtonType, FullscreenTransitionReason and ScreenBounds. The last one is odd for a method called logReceiveDatagramState, and why the receive-datagram state message is named that way is unclear. It is the type I have to accept, though, and since the method stores the argument without printing it, only its type changes. The callers probably already pass these types, but each call site still needs a look so that nothing passes a different message there. The BaseLogger locals in the transmission paths become AppLogger, which is presumably the type LOGGER itself is declared with.

The message internals need the most care. In the DeviceStatus builder, the constant 14 now goes into a field named flags, and the presence bits 0x1 and 0x8000 are ORed into one named sampleCount. The telemetry message is stored in diskInfo. These names fit the values badly, and why they are named this way is unclear. I have to check the DeviceStatus declaration to confirm that sampleCount really is the bitfield and diskInfo really is the telemetry slot, because a swap here still compiles and quietly corrupts the dispatched status. The comment about bit 0x8000 still describes the behaviour correctly. The Telemetry list field becomes lists, of type low, and the DeviceState map is typed lpi. The mutable-copy-then-add pattern and the ensureMutable checks stay as they are.

Nothing else should move. The withLogSite line numbers, the config key and the log message texts stay exactly as they are, and so does the order in which the telemetry is built before the builder's message is replaced, so the dispatched status still carries this session's data. Related files also gain a small helper for a zero duration and durations in milliseconds, but this class does not need it for the rename.

For tests, I would pin durationBetween and addDurations with known timestamps and durations, including a zero interval. A dispatched DeviceStatus should carry 14, have bits 0x1 and 0x8000 set, and hold the session telemetry. A fix-status append should land in lists even when the list starts out immutable. Each renamed log method should also still record its event with the current time.